The test's fake image store, which returns one picture, is a full hand-written content provider. Most of it is boilerplate that does nothing: onCreate returns true, getType and insert return null, and delete and update return 0. The store should shrink to just the query that supplies its one picture row, and reuse the common no-op provider behaviour that the screen-flow test base already offers.

Right now ImagesProvider in BaseActivityTest extends ContentProvider directly, so it has to implement every abstract method. Only query matters. It builds an in-memory SQLiteDatabase and returns a single row with _data '/sdcard/DCIM/page.jpg', _id 1 and orientation 0. The other methods are no-op stubs, and they and the extends clause are the only reason the ContentProvider and ContentValues imports are there. ScreenFlowBase probably already has a nested MediaStandIn that supplies those defaults. So the neat fix is to have ImagesProvider extend ScreenFlowBase.MediaStandIn and keep only the query override. Both imports can then go, and I add one for com.vellaria.transflonow.ScreenFlowBase.

The catch is access. ScreenFlowBase is package-private, so a test in another package can't name its nested type. It has to become public. I still need to check that MediaStandIn itself is public and static, and that its defaults match the removed stubs, onCreate true in particular. Otherwise the provider might fail to attach and behave differently. A test should pin down that the activity under test still picks up the single page.jpg row with _id 1 and orientation 0 through this provider.